The video playback screen reached from the media list has no automated coverage for its controls. Pausing and resuming, stepping the speed up and back down, and dragging the progress bar all work today only by hand-checking. A regression there would go unnoticed, for example the bar snapping back to the player position while the user's finger is still on it. I want a test alongside the other review-job tests that opens a video from the media list and pins down how these controls behave. The test must leave no shared player state behind for later tests.

The review-job test class already drives the app from the main list into the media list. It uses helpers such as put, open, rows, row and tap, and it follows started activities with AppStart.next. Nothing yet exercises the player that gxSelectUFOActivity shows once a video row is tapped. I want a scenario that seeds a video entry, opens it from the media list, and runs idle so the player settles before I interact with it.

For pause and resume I click btnPBPlay twice. After each click I check two things: the static gxSelectUFOActivity.playbackPaused flag, and the drawable on the button, using shadowOf(...).getCreatedFromResId. After the first click the flag is true and the button shows btn_pb_pause. After the second click the flag is false and the button shows btn_pb_play. For speed, one click on btnPBSpeedUp should make tvPBSpeed read "x2". One click on btnPBSpeedDown should bring it back to normal speed, which the label shows as an empty string.

The seek bar is the subtle part. While the user holds it, the periodic player update must not overwrite the finger's position. Once released, the bar should follow the player again. I send a down event at the middle of seekBarProgress and advance the main looper by two seconds. The progress should stay at 5000, which probably means the bar's max is 10000. Then I send an up event and advance another two seconds. The progress should drop to 0, since the player presumably reports position 0 under Robolectric.

gxSelectUFOActivity.isPlayBack is static, so I reset it to 0 at the end to keep state from leaking into other tests in the class. playbackPaused may need the same care, but the second click already leaves it false. I need a SeekBar import. MotionEvent is already imported. SystemClock, Looper and Duration are probably imported for other tests, but I still need to confirm that.